The apply-rule dialog action has to hand its candidate rules and the unioned object net to the match dialog in the list type the dialog's constructor now declares. Until it does, the action does not build and rules cannot be applied interactively.

Right now the action collects every token from the first incoming rule place, casting each to Rule, into a list declared as List<Rule>. It also wraps the single unionObjectNet in a List<ObjectNet>. Both are passed to new MatchDialog(rulesCopies, objectNets). The match dialog's constructor probably declares ArrayList parameters now, and that still needs a look to confirm. If so, the interface-typed locals no longer fit, even though the objects behind them are already ArrayLists. The smallest fix is to declare both locals as ArrayList<Rule> and ArrayList<ObjectNet>. That is better than casting at the call, and it leaves what the lists hold and how they are built unchanged.

Behaviour stays the same. Only the first incoming rule place supplies rules, and get(0) still throws IndexOutOfBoundsException when there is no rule place. I am not touching that here. Other callers of MatchDialog may need the same adjustment. A test should check that the dialog receives every rule token from that first place and exactly one net, the union.